On the recruitment browse screen, the ads tab and the job-seekers tab each load ten posts first and fetch more on scroll. If that load-more fails, for example while offline, scrolling again after the connection is back should fetch the same second page, so the eleventh post appears. Today the retry appears not to bring it. Leaving the browse screen, or the publish form, before the server answers should also be quiet. That answer may have no data, an error such as "请重新登录", or a late "发布成功". Users leave screens mid-request all the time.

The browse screen, QiuZhiZhaoPinActivity, has two LoadMoreListView tabs. The first tab shows Advertises and the second shows Emerge. Each fills ten rows and asks for the next page when loadMore fires. My guess is that the paging state moves forward before the request succeeds. Either the page number goes up, or the list stays marked as "loading" or "no more". If so, a failed request leaves the tab unable to fetch page two again, and retrying skips page two or asks for nothing. The same pattern probably sits in the alliance tab, the alliance search and the ranking list, so I want to check those together rather than fix one screen.

The fix I want is for the page to advance only when a page actually arrives. A failure should also clear the loading state so the next scroll asks again. One alternative is to retry automatically, but that fights the offline case and hides the failure. Another is to roll the page back in each error branch. That is fragile when several callbacks share the code, and I still need to check whether these screens share a base helper or each keep their own counter.

The second need is lifetime. The screen's fragments may get an answer after the activity is destroyed. The answer may be "1" with empty data, "0" with "请重新登录", or a success from addedit on JobHuntingActivity. The callbacks probably touch the adapter, show a toast or dialog, or call getActivity(), and that can throw once the host is gone. The right guard is to drop late callbacks when the fragment is no longer attached, or the activity is finishing, before any UI work. Cancelling the HTTP call alone would not cover answers that are already in flight.

For tests, the load-more case needs eleven posts per module so the second page holds exactly one row. The steps are: wait until both tabs show 10 rows, go offline and trigger loadMore on both, settle, go back online, trigger again, and assert 11 rows in each. Because the list runs newest first, I also assert that seekers' row 10 reads "标题：求职水手1". That proves the real second page came back, not a duplicate of the first. For the departure cases, the server routes wait on a CountDownLatch. The test builds the activity, takes it through pause, stop and destroy, then releases the latch and settles. Passing means nothing throws.

On the publish form, I type into et_title on the ad tab and et_biaoti on the seeker tab, then click but_release on each, so both addedit requests are pending when the form closes. The companion tests in AllianceTest pin the same retry and quiet-departure behaviour there, and RankingTest pins the same retry. Alliance also checks that an empty search answer shows "暂无数据".